When a failed response carries a response code that isn't a number, the fetch helpers stop handling it silently: no error toast and no error view appear. Such responses should still be reported to the user, treated as a generic/default error code.

Right now, in the failure branch of fetchLiveData, a BaseException is built from response.code.toInt(). When the code string isn't numeric, toInt throws a NumberFormatException before the isShowErrorToast and isShowErrorView checks run. The existing comment says this "ends the handling here", and the sibling helpers' comments say a surrounding catch swallows it. So the user sees neither a toast nor an error view. I could wrap each parse in try/catch, or change code's type. The smaller fix is toIntOrNull() with a fallback to BaseException.CODE_DEFAULT. That keeps every call site a one-line change and still gives handleError a numeric code.

The stray BaseException built in this function and never used stays as it is. I only fix its parse. The same pattern repeats across many helpers, so I'm updating them all alike and rewriting the comments to describe the new behavior. I still need to check that CODE_DEFAULT exists on BaseException and that handleError treats it sensibly. A test should feed a non-numeric code with both flags on. It should assert that handleError receives CODE_DEFAULT and that STATE_ERROR gets posted. It should also check that numeric codes still pass through unchanged.